The execute signature on GetFacebookTokenInteractor has parameters that don't match what the Facebook token request needs. Today it is clientId, a String named callback, action, accessToken and a listener named cb. LoginPresenter also passes it accessToken, deviceIdentifier, fistName and lastName. The interactor should take what the request sends: the token URL, the grant type, the Facebook access token and the device id. The listener should be called callback. Right now callers can't tell which value goes where.

Right now the interactor declares execute(clientId, callback, action, accessToken, cb). Its doc comment has to explain that the String named callback is a request parameter and not the listener. LoginPresenter.getFacebookToken calls it with (accessToken, deviceIdentifier, fistName, lastName), so the positions don't line up with the declared names. The UserRestAPI getFacebookToken call takes a URL, an Authorization header, grant_type, fb_token and device_id. I'll make the interactor's parameters follow that: url, grantType, accessToken, deviceId, then the listener renamed to callback. This takes away the clash that needed the comment. I'm renaming the parameters rather than adding an adapter, since nothing gets anything from the old names.

The same cleanup applies to GetRefreshTokenInteractor and GetTokenInteractor. LoginPresenter.getFacebookToken has to take and forward (url, grantType, accessToken, deviceId). The implementing class probably needs a look to check the order it maps fields in. Where the Authorization header comes from is still an open question. A test should check that each argument reaches the matching form field, with accessToken going to fb_token and deviceId to device_id.